When several pictures are picked from the album in a group chat and one of them cannot be read, none of them is sent. Every readable picture should still go up. Also, when the group's information fails to load, the screen shows a toast but keeps receiving chat packets and still offers the group-details button, though there is no group behind either.

After the album returns, each picked path goes to SendBmpMessage with its index and files.size() as the batch size. According to the comment there, mTask waits until the last picture of the batch is saved and then uploads them all together. A picture that cannot be decoded or saved probably never completes its part of the batch, so the whole set is held back. I would rather not rework how mTask counts a batch. Passing 1 as the batch size makes each picture its own batch, so a broken file stops only itself. I still need to check what the index argument means to mTask when the size is 1. It probably only orders or labels the picture, but that needs a look. A test should feed two album entries, one valid PNG and one file that is not an image, and assert that the valid one is still sent.

In the failure branch where group info is missing, the code only calls toast("获取群信息失败"). The activity is probably still registered for packet notifications even though it has no list or adapter to take them. So I remove it with m_application.RemovePacketNotifyListener(this) and hide the details button with setShowRight1Image(false). The earlier comment that says "only a toast" is shown needs rewording to match.